The project screen tests don't exercise the app a user actually sees. They start MainActivity, then throw its content away and render the project screen by itself in a separate view, calling it directly with unclear arguments. So they say nothing about whether the screen appears as the app's start destination, inside its navigation. The tests should drive MainActivity's real content, reaching the project route the way a user does. The find, click and type helpers should be reusable by other screen tests, and a click that does nothing should fail the test.

Today `start()` resets `MainActivity.database`, builds MainActivity through Robolectric and then makes its own `ComposeView` on that activity. Into it goes `TesterScreenKt.ProjectScreen(k0.m_2.a, currentComposer, 0)`, whose arguments are unclear and which skips everything MainActivity sets up. The test keeps private helpers for idling the main looper three times, finding a node by text, clicking, walking up from a label to the node with an `onValueChange`, and typing. `list()` and `pane()` reach into the first child of the composition root. All of this belongs to one test class, so any other screen test would have to copy it.

I'll move this into a shared `AppScreen` in the app package. It wraps the started activity and reads the root node from the `ComposeView` in `android.R.id.content`. It also exposes `host`, the node named "NavHost", so tests know which route is showing. `AppScreen.start()` sets the database to null, builds and sets up MainActivity, and idles. It takes a camera flag, defaulting to granting `Manifest.permission.CAMERA` through the shadow application, because the app probably asks for that permission and a test that doesn't care shouldn't stall on it. I could keep the standalone `ComposeView` and just move the helpers out, but then the tests would still skip the real navigation, and that gap is the reason for the change.

`ProjectScreenTest` then holds an `AppScreen` and forwards `idle`, `node`, `click`, `field` and `type` to it. That way the test bodies and `addProject` stay unchanged. `root` now covers the whole activity tree, so `list()` and `pane()` must start from `app.host.children.first()` and not from the root. Otherwise they would land on whatever wraps the navigation host. The shared `click` also asserts that the node's `click()` returns true. A click on something with no handler will now fail with the text as the message, where before it passed silently. The "no text" error still prints the full root tree.

For the tests, the existing cases should still pass unchanged once the project route is confirmed as the start destination. That proves the screen renders through MainActivity. Setup adds "Alpha" and "Beta" through the screen, and `stored()` reading them back through the project DAO checks that the fresh database is the one the activity uses.